Restoring an environment file from its backup can fail partway, after the user's current file has been saved to the home directory but before the backup has been fully copied over it. Today that failure deletes both the saved copy and the backup, which can leave a broken file and nothing to recover from. On failure, the user's own file should be back in place, and nothing should be deleted unless it is.

The restore method first copies dest to a file of the same name in user.home, then copies source over dest. Any exception lands in a catch that deletes the temporary copy, and the backup source if it exists, whenever both copy and dest exist. If the second copy throws midway, dest probably exists but is partly written. The saved copy also exists. So the cleanup deletes the only good versions and leaves a damaged dest behind.

I'll track whether the save to user.home succeeded. If it did, the catch copies the saved file back over dest before cleaning up. The deletes happen only if that copy-back worked. If the first copy itself failed, dest was never touched, so cleanup can go ahead as before. If the copy-back fails, I swallow that exception and keep both the copy and the backup, so the user still has something to recover from. I prefer this to deleting less in general because the user's file gets put back rather than left damaged. A test should make the source-to-dest copy fail and check that dest matches the user's original afterwards. Another test should make the copy-back fail too and check that the copy in user.home and the backup both survive.